Our chat action and friend models are serialized through the unclearly named `kj0` annotation and the `st` wrapper. Nobody can tell what they do. Serialization should use Gson's standard annotations and entry points directly. The JSON field names and the stored output must stay exactly the same.

Right now BaseAction tags `userId`, `messageId` and `timestamp` with `@kj0`, and `data()` builds JSON by calling `new st().e(this, getClass())`. Elsewhere, `new st().gson` is used only to obtain a Gson instance. From that usage, `kj0` is probably a serialized-name annotation and `st.e` probably produces JSON for the runtime class. I'll switch to `@SerializedName` and `new Gson().toJson(this, getClass())`. Passing `getClass()` keeps subclass fields such as `text`, `path` and `messageStatus` in the output. I'll keep every annotation string exactly as it is. That includes Friend's "removing" and "possibleFriend" tags, which differ from their field names. Existing stored data depends on them.

The real risk is that `st` configured its Gson in some way a plain `new Gson()` does not. That could be custom adapters, null handling or naming policy. I still need to check that before dropping it. The same swap applies to FileStorage, TransferManager and every other class that imports `kj0`. A test should round-trip a SendTextAction and a Friend and check the JSON keys. It should also confirm that the transient `networkStatus` stays out of the output.